The ad adapters in the app.ads package, SplashAdAdapter among them, still build their reporting object through AdConfig2 and decode their failure and info messages through nested helpers such as StringCipher.ByteStringDecoder. These helpers are being consolidated, and adapters that still point at them no longer line up with the rest of the ad code. SplashAdAdapter should use the same report-building and string-decoding entry points as the other adapters. Its behaviour must stay exactly the same: the same report arguments and the same callbacks with the same error codes.

Today the SplashAdAdapter constructor builds its report with AdConfig2.create(ad, 1, getSource()). In showBanner, each failure path calls callback.onBannerLoadFailed with a message decoded by StringCipher.ByteStringDecoder.decode(new byte[0], new byte[0]). That covers a null root, a root whose visibility is not 0, HiAdSplash reporting the slot as unavailable, and onAdFailedToLoad in the AdListener. onAdLoaded passes a string from the same decoder to onBannerInfo. Sibling adapters in this package are moving to ReportBuilder in ad.data and to a top-level StringDecoder in the strings package. The interstitial and full-video adapters already make that exact pair of swaps, so this class is one more consumer to bring across.

I'll do it as a straight swap of references. The constructor will call ReportBuilder.create with the same three arguments, the type code 1 and getSource(). Every decode call will go through StringDecoder.decode with the same empty byte arrays. I'm not adding a local wrapper or a shim that forwards to the old names. The other adapters call the new classes directly, and keeping StringCipher alive for one file would leave two ways to do the same thing. The AdConfig2 import goes away, and imports for ReportBuilder and StringDecoder come in. I'll also check whether anything still imports StringCipher for this file, since it was referenced by its short name before.

The control flow stays untouched. The -1 error code on the three early-exit paths, the pass-through of the SDK code i in onAdFailedToLoad, the setAdLoaded call before onBannerInfo, and the markStep and offsetValue calls all stay where they are. The one thing I need to confirm is that StringDecoder.decode has the same signature and result as the old nested decoder for these byte arrays. If it returned something different for empty input, the failure messages sent to FeedAdListener would change quietly. I won't try to read what those arrays stand for. I'll only check that both decoders accept the same inputs.

Other files in app.ads and beyond make the same migration, and each has to compile against the new names at the same time. Otherwise a stale AdConfig2 or StringCipher reference will break the build. A test should construct the adapter and check that report is built with type 1 and the source entry. It should then drive showBanner with a null root and with a non-visible root, and assert that onBannerLoadFailed fires with code -1 and the tag from getTag(). A simulated onAdLoaded should mark the adapter loaded and call onBannerInfo with the source's ad id.